When Firebase issues or rotates this device's push token, the app never hears about it. The server keeps an old token, or none, and stops reaching the device with ticket replies and other pushes. A new token should be saved as the user's, so later server calls carry it.

Right now GCFirebaseMessagingService only overrides onMessageReceived and passes each message to GCPushNotificationManager.handleNotification. Nothing handles the token callback, so a fresh or rotated token is simply dropped. The server learns of a token only by some other route, if any. I'll override onNewToken and hand the token to DBManagerGC.updateFirebaseRegistrationToken with the application context and KeysInteger_GC.KEY_PUSHNOTIFICATION_TYPE_FIREBASE. That stores it with the app user's details, and the existing API calls then carry it to the server. This avoids a separate network request from the service, which would need its own retries.

I still need to check that updateFirebaseRegistrationToken exists in the services library with this signature, and that the push library depends on it. A Robolectric test should call onNewToken on the service and then run the shop call, as GCSupportJobsTest's new fetchShop helper does. It should check that the request carries the token and that the stored user holds it with the Firebase type.